The "serial-categories" route currently opens only a generic titled page with a back action, so users cannot set up shared categories from it. It should show the shared-category screen instead, where a user creates a category by name or joins one by serial, working against the signed-in user's state.

Right now DateFormatter serves two routes by kind: 0 is "rent-directory-card/{cardId}" and 1 is "serial-categories". Both fall through to InfoPageContent, which renders a titled page with the captured onBack. That is fine for the rent card. For serial categories it means there is no content at all. The class already keeps `flag`, the user state, but nothing reads it. So the fix is to override invoke and branch on kind. When kind is not 1, it still delegates to super, so the rent card behaves as before. When kind is 1, it hands `flag` to RouteBodies.sharedCategories with the composer and returns Unit.

I would rather not split this into a second route class. That would mean touching the NavRouteRegistrar wiring, and this one class already switches on kind. The composable takes the account id from the DirectoryState held in `flag`. If no one is signed in, the id is empty and sync starts off. RouteBodies needs the new sharedCategories body and the action classes need to exist. A test should open "serial-categories" and check that the create and join controls appear. It should also check that the rent-directory-card route still shows its page with a working back action.